The course and series price and distributor-income labels format their amounts through `AppUtils2`, a second copy of the app utilities. We want these screens to use the standard `AppUtils` helper, so money is formatted in one place and the duplicate can stop being a dependency.

In `SeriesInfoDelegate` the paid branch shows the price and earnings views and hides the free label. It fills `tv_course_price` and `tv_earn_money` with `AppUtils2.formatDecimal(..., 2)` inside the `money_head` and `earn_money_head` strings. The same call appears in the course detail item, the home, lecturer course and lecturer series lists, the newest list and the course list adapter. Keeping two utility classes for the same job invites drift. I move every caller together so no screen is left on the old class. I am assuming `AppUtils.formatDecimal` exists with the same signature and rounding, which I still need to confirm in `com.dralevo.core.util`. Otherwise displayed prices could shift.

The edit is only the import and the class name at each call site. Visibility handling and string resources stay as they are. Afterwards I need to search for any remaining `AppUtils2` references before the class can go. A test should pin down that `formatDecimal` gives two decimals for whole, fractional and zero amounts, matching the earlier output.